The camera-or-album photo flow is written out twice. Photo7BaseFragment and RiverUpLoadActivity each launch the album picker with their own request code of 10. Each also rebuilds the result path in its own way: the camera temp file under external storage's tempImage folder, or the picked image's file path. If the two copies drift apart, photos break in one screen but not the other. The album launch and the path handling should have one home, and both screens should behave the same.

Right now BaseActivity already owns the camera side through goToPhoto and PATH_CAMERE, and it holds imagename. The album side and the result handling are copied into the fragment and the upload activity. Each declares its own PATH_PHOTOES = 10, fires an ACTION_PICK intent on the media store, and in onActivityResult turns the request code into a path. For PATH_CAMERE that is the tempImage path built from imagename. For the album code with non-null data it is FileUtils.getImagePath. I'll move the album code into BaseActivity next to PATH_CAMERE. I'll add goToAlbum there to start the pick, and getPhotoPath(requestCode, data), which returns the path for those two codes and null for anything else. I prefer this to a shared utility class because imagename and startActivityForResult already live on the activity, and the fragment already reaches them through getBaseActivity().

The fragment uses the path only when it is non-null. RiverUpLoadActivity still handles PATH_RIVER itself. It can call getPhotoPath first, because PATH_RIVER = 1 falls through to null, and its existing TextUtils.isEmpty check still guards the compress step. The fragment's old intent went through getActivity().startActivityForResult, so the result reached the activity as before. Whether it then gets forwarded to the fragment's onActivityResult needs a look. A test should check that getPhotoPath gives the tempImage path for 11, the resolved path for 10 with data, and null for 10 without data and for other codes.